The hotel chat screen has no Robolectric test that checks it shows a topic's messages, sends a new one and receives the server's reply. Compose under Robolectric can also stall in a later test, because state carried over from an earlier test is never reset. The chat should be covered end to end, and every test should start with a working Compose setup.

Robolectric builds a new Application for every test but keeps the loaded classes, so statics survive from one test to the next. This test application already handles one such case: beforeTest initializes WorkManager when it is not yet initialized. Compose's AndroidUiDispatcher.Main is another static. It keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch, which are set while a post is pending. If Robolectric's looper reset drops that post, the flag stays true, no new post is ever made, and the dispatcher waits for ever. That would probably stall the new chat test once Compose has run in an earlier test.

Before each test I read the dispatcher from Main's ContinuationInterceptor, set both flags back to false by reflection, and dispatch an empty Runnable so that a fresh post goes onto the new looper. Reflection is brittle across Compose versions, but there is no public reset. Alongside this, addMessage has to assign a copied list to messageItems rather than mutate it in place, so that Compose recomposes. AppDriver also has to search a dialog's window, which is probably where "Got it" appears. The test should check that the sent message appears exactly once after the server's reply.